The temperature command tests only cover easy values: a whole-number compensation and an ambient temperature whose encoded value fits in one byte. I want a small fractional compensation and an ambient temperature needing both payload bytes to produce the right frames, so these encoding cases cannot silently break.

Right now the test checks bPComp(3.0f), which encodes as 0x012C, so compensation is scaled by 100. It also checks setAmbientTemp(25.0f), which encodes as 0x00FA, a scale of 10. That ambient case has a zero high byte, so a mistake in the upper byte of the ambient payload would never show. The compensation case is a whole number, so nothing checks how a fraction survives the scaling. I'm adding bPComp(0.1f), which should give "A95601FB2B000A". A truncating float-to-int step would still give 10 there, since 0.1f is slightly above 0.1, so this case checks how a fraction survives the scaling rather than guarding the rounding. I'm also adding setAmbientTemp(30.0f), which should give "A95801FB012C" and forces a non-zero high byte.

Both new checks also assert a return value of 0 and look at lastFrame(), the same as the cases around them, so the order and reset step stay the same. If either one fails, I probably need to fix the encoding in TemperatureManager. The firmware upgrade tests are being tightened in the same pass, but they are separate from this.